The send-payment and request-to-pay data transfer classes use the in-house json/serialization FormField and JsonName annotations. We want them to serialize through Gson with the same wire names, so payloads such as aliasType, aliasValue and isDefault keep their current JSON keys.

ProxyLookupcontactDetail marks its three String fields, aliasType, aliasValue and isDefault, with the FormField and JsonName annotations from the json package. Sibling classes such as ProxyLookupAccounts, ProxyLookupResponse and SuccCliqResp do the same, and RTPValidateReqDt uses the same annotation names from a serialization package. To move these models to Gson, I swap each field to Expose plus SerializedName and keep the exact key string. No field is renamed or retyped. isDefault stays a nullable String, so callers still compare text, and Serializable is untouched.

I keep Expose on every field and don't rely on plain field naming. That way a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees all of them, which matches the old opt-in FormField marking. I need to check that the Gson configuration in use and any remaining json.FormField readers agree with this. A round-trip test should confirm that the key names are unchanged and that null fields come out as null.